The nominee fragment's error callback is hard to read and maintain. It is written against types and fields with unclear names, such as an error type `v2.z` with fields `d` and `d.b`, a callback interface `D8.c_2` with method `j`, and a return value `p8.G_2.a`. Related error handlers across the app are moving to the real Volley error types and the standard Kotlin function interface, so this one should match them. Its behaviour must not change: the same toasts, under the same conditions, for the same failed requests.

Right now the handler takes `v2.z` as the error. For kind 0 it dismisses the progress indicator and checks the response body before the error type. If `error.d` and its bytes `d.b` are present, it decodes them with `M8.b_2.a`, wraps the text in a new `v2.z`, parses the message as JSON, and shows the "error" field through `AppUtils2.showToastIfAttached`. A `JSONException` is swallowed, so a non-JSON body shows nothing. With no body, a `v2.m_2` error toasts string 2131953208. Anything else only calls `getLocalizedMessage()`. The method returns `p8.G_2.a`. The logic is fine. The problem is that none of these names say what they are, and the sibling handlers are being moved to the same vocabulary.

I mean to express the same steps with Volley's `VolleyError`, `networkResponse.data` and `NoConnectionError`, decode with `Charsets.UTF_8`, implement `Function1.invoke`, and return `Unit.INSTANCE`. I will keep the existing ordering rather than tidying it. A `NoConnectionError` that carries a body must still show the body's error text and not the no-internet string, and the comment should say that in the new terms. I need to confirm that `Charsets.UTF_8` decodes exactly as `M8.b_2.a` did. Whatever registers this handler probably has to accept a `Function1` now, so the call sites still need a look, along with the other kinds this class handles.

Tests should cover four cases. A JSON body with an "error" field should toast that text. A non-JSON body should toast nothing and not throw. A `NoConnectionError` with no body should toast the no-internet string. A `NoConnectionError` with a body should follow the body path. Each case should return `Unit.INSTANCE` and dismiss the progress indicator.